When the whole contents of one bill are moved to another in the transfer-to-bill screen, items with fractional amounts lose their fractional part. For example, an item of 2.5 arrives as 2, in either direction. A full transfer should move exactly what is on the source bill, so totals stay correct and nothing silently disappears. Also, the fragment's button fields should belong to each fragment instance, not be shared across all instances.

When a whole bill is transferred, the fragment loops over the rows and builds a TransferAction for each one. It passes `row.billItem.getAmount().intValue()` as the amount. The comment in the left-to-right branch even says the amount is truncated to whole units. The right-to-left branch does the same thing. So any fractional quantity, such as half portions or weighed goods, is lost. The receiving bill gets less than the source had. I want to pass `doubleValue()` instead, so the full amount goes through, and I'll update the comment to say so. I need to check that TransferAction has a constructor, or a widened parameter, that accepts a double. If it only takes an int, this won't compile. I also need to check that processTransferAction and whatever applies the amount keep the decimal rather than rounding it again. Going to BigDecimal like the price and discount would be more precise, but that depends on what TransferAction accepts. Double is probably enough for quantities like 0.5.

Separately, `ahoj`, `ahoj2` and `ahoj3` are static. That means every fragment instance shares them, and they can keep views alive after the fragment is destroyed. Making them instance fields ties them to the fragment's own lifecycle. I should check for any static access to them. A test should transfer a bill containing a 2.5 item in both directions and confirm that 2.5 arrives and the source row is fully emptied.